In the product detail activity, the field that holds the Intent the screen was started with is called `intent4`. The name says nothing about what it holds and makes `initViews` harder to follow. Give it a descriptive name, with no change in behavior.

`KdNewProductDetailActivity` keeps a private Intent field called `intent4`. `initViews` assigns it from `getIntent()`, checks it for null and reads its extras to pull out the `UserInfo` under `BEAN_EXTRA`. The trailing "4" is unclear and suggests there are sibling intents, which there aren't. What the field holds is the launch intent, so I'm renaming it `launchIntent`. The name states its role, and the field stays where it is.

This is a pure rename. The null check, the bundle lookup and the later extraction of `product` and the string extras all stay the same. I still need to search the rest of the class for other reads of `intent4`, since any use outside `initViews` has to be renamed too or the build breaks. No new test is needed. The existing detail-screen behavior, which loads the product from the bundle and falls back when extras are missing, should keep passing unchanged.